The pager swipes between pages on gestures that are mostly vertical, so a slightly diagonal drag meant to scroll a page's list flips to another page. Vertical drags should stay with the page's content, as an opt-in for the pager itself or its owning news fragment.

Right now onInterceptTouchEvent only returns slide && slide2 && super.onInterceptTouchEvent(ev). That means ViewPager's own slop logic decides whether to intercept, and any small horizontal component in a drag can hand the gesture to the pager. I want to record the down position on ACTION_DOWN. Then on ACTION_MOVE I refuse to intercept when the horizontal distance from that point is less than or equal to the vertical distance. That covers exactly diagonal moves, and also the case where both distances are zero. I leave onTouchEvent unchanged, since this is purely about the intercept decision.

This should not affect every pager, so the check is gated. It applies when a local checkScrollDistance flag is set through a setter, or when a NewsViewPagerFragment is attached and its isScrollDistanceChecked() returns true. That lets the fragment toggle the behaviour at runtime without touching the view again. The fragment needs that method, and callers need to wire setFragment or setCheckScrollDistance, which still needs a look. A test should pin down three things: a vertical-dominant move is not intercepted when the check is on, a horizontal swipe still pages, and nothing changes when the check is off.